The prefetch in AudioPlaybackService's suspend task builds its 512KB read request by calling the long positional DataSpec constructor with many bare arguments. It is hard to read and easy to get wrong. The request should say only what it means: the URI, empty headers, a 524288-byte length from position 0.

Right now the request for the 512 * 1024 bytes is created with new DataSpec(parse, 0L, 1, null, emptyMap, 0L, 524288L, null, 0). A reader has to count positions to see which zero is the offset and which the position, what the 1 means, and which nulls are the body and key. Only three values carry intent here: the URI, the empty header map and the length. I'll switch to DataSpec.Builder with setUri, setHttpRequestHeaders and setLength. I'm not building a copy-like helper because the builder already exists and names each field.

The risk is that the builder's defaults may not match the positional values. Position 0 and offset 0 probably are the defaults. I need to confirm that the HTTP method 1 (GET), the flags 0 and the null key also match before I rely on them. The earlier null-check on parse stays as it is, and Checks.checkNotNull still guards the URI. The file also needs imports for DataSpec and the lifecycle types. A test should pin down that the built spec has uri == parse, position 0, length 524288 and empty headers.